FilePicker's public and internal signatures describe their callbacks with short, unclear type names (l, a, z) and check arguments through an equally unclear n.g helper. Nobody reading the class can tell what a callback is supposed to look like. Kotlin callers such as the picture-upload code have a hard time passing a plain lambda with a clear type. I want every callback in FilePicker expressed with the standard Kotlin function and Unit types, so the API reads plainly and Kotlin code can call it directly. Picking, permission and cancel behaviour must stay exactly as it is.

Right now every file-list callback in FilePicker is typed as l<? super List<? extends File>, z>, except the raw l taken by the default-mask overload. The permission-granted hook is a<z>. Parameter checks go through n.g(value, "name"). The anonymous listener handed to UriFileUtils.getPathFromUri implements l<String, z> and returns z.a. The behaviour is clear enough: a null list means cancelled or denied, and the callback may itself be null. The types themselves don't say that. They only make sense if you already know they are a one-argument function, a no-argument function and a unit value.

The problem is readability and interop. Callers written in Kotlin pass lambdas to pickFiles, pickImages and the others. For that to work cleanly, the Java side should declare the types Kotlin lambdas already are. Those are Function1 and Function0 returning Unit, with null checks through Intrinsics.checkNotNullParameter. So I map each alias one for one: l becomes Function1, a becomes Function0, z becomes Unit, z.a becomes Unit.INSTANCE, and n.g becomes Intrinsics.checkNotNullParameter.

I could instead define a small Java callback interface of my own. Kotlin would still accept lambdas through SAM conversion, but that adds a new type and forces changes in every caller's declared types. It also gives no benefit over the standard function types, which the rest of the code already uses; the neighbouring upload helper imports kotlin.Unit and Function2. A straight substitution keeps the method shapes and the null-on-cancel contract untouched. It also keeps the check messages, including "$permissionGrand" and "$activity", exactly as they are.

A few spots need care. The default-mask overload of pickFiles takes a raw callback type, so it becomes a raw Function1 and stays unchecked on purpose. The anonymous path listener must still return Unit.INSTANCE. It only adds the file when the path is non-null and exists. The camera and gallery paths still call callback.invoke(null) when the activity is unavailable, and they still guard against a null callback. handleActivityResult must still end with null for any result other than RESULT_OK.

Other code has to follow. The helper classes FileListCallback, SingleFileCallback and GalleryLauncher probably take the old types in their constructors and need the same change. GalleryLauncher is passed where a Function0<Unit> is expected, so it has to implement that. I still need to check that UriFileUtils.getPathFromUri accepts a Function1<String, Unit>. In the upload-tools Kotlin file, the pickFiles call will now pass an explicitly typed lambda plus explicit nulls for fileSizeByte and mimeTypes. The public five-argument pickFiles has no defaults on the Java side, and a null fileSizeByte already becomes 1 there. FileUploadHelper's list construction moves from o.l to CollectionsKt.listOf in the same spirit.

A test should pin down the contract rather than the types. A Kotlin lambda passed to pickFiles should compile and be invoked with the picked files. A non-OK activity result or a denied permission should deliver null. pickImages, takePhoto and takeVideo on an unavailable activity should call back with null immediately, without opening a permission request. Passing a null activity to those entry points should still fail the parameter check, and the message should name "activity".